The upload service's message handler matches incoming messages against a bare literal, 1175. Whoever sends an upload request has to know that number, and the Oreo and pre-Oreo services have to stay in sync by hand. The code should use the shared, named message code for file uploads so every sender and receiver agrees.

Right now the handler inside MyDeckFileUploadsSeviceOreo checks msg.what==1175. When it matches, it casts msg.obj to a JSONObject and starts a MyDeckFileUploader with it. The number says nothing about its meaning. MyDeckFileUploadsService carries the identical literal, and probably some sender posts 1175 to this handler through HandlerHolder. That leaves three or more places that must agree on one number with nothing tying them together. I'll import com.torviro.troopim.Helper.Values and compare against Values.RecentList.FILE_UPLOAD. I'll make the same edit in the pre-Oreo service so both stay in lockstep.

I'm not keeping a local constant in each service, because that would only recreate the duplication. For behaviour to stay exactly as it is, the shared constant's value has to equal 1175, and I still need to confirm that in Values. It's also worth checking whether other values in RecentList collide with it. Any place that posts the message should switch to the constant too. A test should send a message carrying the constant and a JSONObject, and check that an upload starts; a message with any other code should do nothing.